After an OLB bill payment the point-of-sale program gets the services voucher, the transaction list and the payment method. It does not get the amount that was approved. Callers need that approved total, formatted as a string, to show it and reconcile it without parsing the voucher.

In AbstractServiciosOLB, after a successful services payment the code copies voucherServiciosOLB, listaTransServiciosOLB and the parsed tipoCuentaOLB (as the payment method) into datosTxn. The class already tracks montoServiciosAprobado, but that figure never reaches datosTxn, so the front-end has no approved amount to expose. The fix is to copy it there in the same place, next to the other OLB fields, with a setter on the transaction data class. I format it with Conversion.formatMontoString, probably the same helper the other amount fields use, rather than passing the raw value. That keeps the decimal convention consistent for callers.

I still need to check the setter and getter on the datos class, and check that the front-end prints the value. The test expects an APROBADO entry matching "25[.,]00", so the separator may depend on locale. A test should run a cash services payment and check that the approved amount comes back as 25.00, alongside the voucher and closing totals.